The consultant category screen still makes its network calls through an `ApiCall` type imported from `async.core` and through `RetrofitFactory.create2`. Sibling fragments are moving to RxJava's `Observable` and the plain `RetrofitFactory.create` entry point. This fragment should follow the same pattern. Its requests for answers, the question list, cities and consultant types should keep working as they do now and go through the same helper and callbacks. That way the fragments stop depending on a mix of call types and factory variants.

Right now this fragment imports `ApiCall` from `async.core`. In `fetchCategories` and the cities request it stores the result of `RetrofitFactory.create2(getActivity()).createTrackerEncService(MainApi.class)` in an `ApiCall` local before handing it to `ObservableHelper.subscribe`. The answers request goes through `create2(...).createEncApiService` inline. The question-list request goes through `create2(...).createTrackerEncService` inline. The neighbouring fragments import `ApiCall` from several different packages (`reactive.stream`, `async.call`, `reactive.core`) and all move to `io.reactivex.Observable`. So the goal is one consistent reactive type and one factory method across the fragment package.

The change is mechanical. I swap the import for `io.reactivex.Observable`, retype the two locals as `Observable`, and call `RetrofitFactory.create` instead of `create2` at all four sites. The `ResultCallback<JsonObject>` callbacks and the surrounding progress handling stay as they are. I'm keeping the raw `Observable` type on the locals rather than adding a type parameter. That matches how the sibling fragments declare theirs, and `ObservableHelper.subscribe` probably accepts it as is. I still need to check that `create` returns something that exposes both `createEncApiService` and `createTrackerEncService`. I also need to check that `MainApi`'s methods return `Observable`. Otherwise this file won't compile.

The other fragments need the same treatment, and some of them have extra cleanup alongside it. A test, or at least a manual check, should confirm four things on this screen: answers load, the question list loads, cities load, and consultant categories load. It should also confirm that each request still ends in the existing success or error callback.